The request class that asks the server to send an SMS verification code is named as a generic "phone operation" (PhoneOptRequest.sendPhoneOpt), so its purpose is hard to tell from SmsCodePresenter and other callers. It should be named for what it does, sending an SMS code, with no change in behaviour.

When SmsCodePresenter's worker handles message 17 with an SmsRequest, it builds a PhoneOptRequest and calls sendPhoneOpt with the user name, token, phone and optType. On success it posts UI message 32. The class doc only says "phone operation request", but what it does is send a verification code. The name is the problem: nothing at the call site tells a reader that an SMS goes out. I rename the class to SmsCodeRequest, the method to sendSmsCode and the nested config class to SmsCodeRequestConfig. Parameters, the "phone" and "optype" params and the request flow all stay the same.

A thin alias or wrapper would keep the old name alive, and a rename is cleaner. That means every importer has to move. This presenter is one, and I should search the project for any other reference to PhoneOptRequest or PhoneOptRequestConfig, because a leftover one won't compile. The config's base URL and endpoint don't change. A check only needs to confirm that the presenter still posts 32 on success and that the request still sends the same parameters.